The parking selection screen casts the results of findViewById to Toolbar and ListView, even though the method is generic and already returns the right type. The casts are noise, and they set these two lookups apart from the ProgressBar lookup beside them. The wanted outcome is that they read the same way, with behaviour unchanged.

In the SelectParking activity, the toolbar and the parking list are looked up with findViewById and then cast to Toolbar and ListView. The ProgressBar lookup right next to them already relies on the generic return type and has no cast. With a compile SDK that makes findViewById generic, and the ProgressBar line shows it is, the compiler infers the type from the variable it is assigned to. So these casts do nothing, and the IDE probably flags them as redundant.

I'm only dropping the two casts. The declared types stay Toolbar and ListView, so inference yields the same classes as before. The title, the text colour and the item click listener that stores selectedParking stay exactly as they are. Nothing else in this file has to change. Since runtime behaviour is identical, no new test is needed. A build of the project and opening the screen to check that the toolbar and list still appear is enough.